The layout callback that records a row's measured width uses short, meaningless import aliases for Compose types: c1_2, o_2, d_2 and q_2. The same aliases appear across several related files. Readers cannot tell what each parameter is without checking the import block. The types should be referred to by their real names, and behaviour should stay unchanged.

RowWidthLayout takes a Density and a MutableState of Dp. Both are currently referred to by the aliases d_2 and c1_2. It implements a function type over LayoutCoordinates, which is aliased as o_2. The layoutRowWidth method converts layout.size.width to Dp inside the density scope and passes the value to writePaddingState. The invoke method wraps that call in a try. The aliases add nothing and hide the types. One of them, o_2, is even reused elsewhere in this package for Composer, so the same name means different types in neighbouring files.

I'll import MutableState, LayoutCoordinates, Density and IntSize under their own names and update the constructor parameters, the supertype, layoutRowWidth and invoke to match. The Dp reference is already fully qualified, so I leave it as it is. The same clean-up is happening in the sibling composables and interfaces. Nothing observable changes, so the existing behaviour tests should still pass. If anything, a test could confirm that the stored Dp value equals the layout width divided by the density.